PaymentApprovalFragment no longer compiles against the current common library and generated API code. Its imports and calls still use the old names: the event bus lives under the old eventbus package, the EngineeringChangeDataStatusType enum is imported from the user_app package, and it uses the old confirm-dialog listener setter, dp conversion helper and event-bus accessor. The fragment needs to build again with the same behaviour as before. Confirming a payment approval, opening the project-change page and notifying the task list after a successful submit must all keep working, in step with the other fragments being moved to the same library API.

Right now PaymentApprovalFragment imports EventBus from com.alteza.common.lib.eventbus and gets the bus through EventBus.getInstance(). It posts two things that way: a PageOpenEvent when the project-change row is tapped, and an IndexParcel carrying TASK_TYPE_ENGINEER_MANAGER_APPROVE_PROJECT_FUND once the submit succeeds. The approval confirm dialog is wired with setOnConfirmListener. The drawable padding on mGoProjectChangeRightTv is computed with CommonUtils.dipToPx(5.0F). EngineeringChangeDataStatusType comes from gjj.user_app.user_app_comm.

The common library has been renamed. The event bus is now under com.alteza.common.lib.event and is reached through getDefault(). The ConfirmDialog setter is now setConfirmListener. The dp helper is dpToPx. The other fragments are being moved the same way, with setConfirmListener in UpdateConstructStartDateFragment and ConstructStartMemoryFragment, and EventBus.getDefault() and the new event package in ConstructStartMemoryFragment and FundCheckFragment. The engineering-change status enum now lives in gjj.quoter.quoter_engineering_change. Until these references are updated the fragment won't compile, so this is a mechanical rename and not a change in behaviour.

I'll rename in place rather than add a local adapter or wrapper around the old names. A shim would hide the migration and go stale, and the sibling fragments call the new names directly, so consistency points the same way. The arguments stay exactly as they are. The 5.0F padding, the "project_name" and "key_ui_status" bundle keys, ENGINEERING_CHANGE_DATA_STATUS_EFFECTIVE.getValue(), the dialog style, and the IndexParcel payload are all left untouched. The confirm callback body is also left as is: it still shows the submitting dialog, and it still uses the amount and comment captured before the dialog opened.

A few things need checking. The relocated EngineeringChangeDataStatusType probably needs to keep the same constant and the same getValue() numbers. ProjectChangeV2Fragment reads "key_ui_status" as an int, so a changed value would quietly open the page in the wrong state. The event bus under its new name should still deliver to subscribers registered through getDefault(), and whoever receives IndexParcel and PageOpenEvent probably has to be on that same instance. I also need to confirm whether this fragment uses any of the other renamed APIs: NetManager's sendRequest/send becoming execute, getRequestName becoming getRequestType, record/reportEvent becoming report, the setContent/setMessage rename on ConfirmDialog, and getStringArrayItem becoming getArrayItem. Any remaining call sites in the fragment need the same treatment, or it still won't build.

Mostly the test is that the module compiles. Beyond that, a test should confirm four things. Tapping the project-change row posts a PageOpenEvent aimed at ProjectChangeV2Fragment, carrying the stored project name (null if the abstract hasn't loaded yet) and the effective status value. A successful approve response posts an IndexParcel with the engineer-manager fund-approval task type and then closes the page. Nothing is sent until the dialog is confirmed. And the right arrow keeps its 5dp padding.